When loading user data on the match page fails, the error handler depends on a loosely typed map of error reactions and on an outdated fault call on the fragment. Error codes should map to typed reactions, and a lost connection should still show the no-internet prompt.

Right now GetUserDataErrorHandler takes a Map<String, Any> and passes it to ResultErrorHandler.instance.handle with fragment.activity. Its fallback lambda calls fragment.showMatchFault with MatchFaultTypes.UnAvailableInternet. With String keys and Any values, nothing checks that a key is a real error code or that a value can be called. The shared handler would have to cast each value, and a wrong entry would only fail at runtime. I'm changing the parameter to Map<Int, (String?) -> Unit>, so each error code maps straight to a reaction that receives the possibly null server message. Keeping Any and casting would hide mistakes, so I'm not doing that. The fault call becomes fragment.showFault, which keeps the UnAvailableInternet type.

I still need to check that ResultErrorHandler.handle accepts this map type. I also need to check that every place building this handler now builds an Int-keyed map of lambdas, and that FKMatchFragment exposes showFault. Each lambda has to cope with a null message. Tests should cover two cases. A network failure must bring up the no-internet fault prompt instead of cards. A mapped error code must run its own reaction with the message.